CustomPlaceView crashes during layout when it has more children than stored positions, or when no positions have been set at all. Children without a stored position should be placed at the top-left instead, so the view can be laid out safely whatever its child count.

In onLayout, the loop over getChildCount() reads mChildrenOriginalLocation[i][0] for left and [i][1] for top with no checks. If the array is null, a NullPointerException follows. If it holds fewer entries than there are children, for example when a child is added after the positions were set, an ArrayIndexOutOfBoundsException follows. A null entry inside the array fails as a null array does, with a NullPointerException. Each stored value is either a coordinate or Integer.MIN_VALUE, which means "centre on this axis".

I'll look up the pair once per child. I'll treat a null array, an index past its length, or a null entry as "no location" and use 0 for both axes, which puts the child at the top-left. I could instead resize the array whenever children change, but that means hooking every add and remove, and a defensive lookup at layout time is simpler. Defaulting to 0 rather than Integer.MIN_VALUE keeps those children top-left rather than centred. The existing non-centred branches still apply to that 0, so I still need to check what they do with it. Tests should lay out the view with no positions set, with fewer positions than children, and with a null entry. Each case should finish without an exception and leave the uncovered children at the top-left.